When a request carrying an auth token comes back 401 after that user has signed out, or after another user has signed in, the app still reports a token error. That can disrupt the new session. Only a 401 for the current user's token should signal an invalid or expired token.

Right now RepositoryCallback, on any non-2xx reply, parses the body as ErrorModel. If the code is 401 and the request carried an AUTH_KEY header, it posts the first error message to repository.noTokenError. It does not check whose token that was. A slow request sent under an old session can come back after sign-out or a user switch. Its 401 then reaches noTokenError, and whatever observes that probably treats the current session as invalid.

The fix is to read the token from the request's AUTH_KEY header and post only when it equals repository.currentUser?.authToken. With no one signed in, currentUser is null and nothing posts. callback?.failure(errors) still runs either way, so callers keep their error handling. I'll update the class comment to say this. A test should cover two cases: a 401 for a request sent with a token that has since been signed out posts nothing to noTokenError, and a 401 carrying the current user's token still posts the message.